When saving a quiz fails and the server reply carries an error message but no data, the app shows nothing, and the user is left unsure whether the quiz was saved. Any save reply without data should show the generic "error occurred" toast, whether or not a message came back.

In QuizSaveObserver, a non-null `response` goes on to submit the user's quiz inputs through `submitQuizData` and attaches a QuizUploadObserver. The fallback branch only runs when `errorMessage` is also null. So a failed reply that does carry a message hits neither branch and fails silently. Nothing here displays the server's text instead. I could add a third branch that shows `errorMessage`, but these observers only ever show the generic `R.string.error_occured`. So the simplest consistent fix is to make the fallback a plain `else` and always show that toast when `response` is null.

The same guard sits in many sibling observers: QuizUploadObserver, QuestionObserver, the profile, payment, program and language-change ones. They need the same treatment so behaviour matches across the app. Several of their comments say a message alone shows nothing and need updating too. A test should check that a reply with a null response and a non-null errorMessage shows the toast once and does not start the upload. A reply with both fields null should still show the toast as before.